When the push-event list is opened for one recorder and a push arrives while the app is in the background, the open list reloads and then shows every stored event. That includes events for other servers and other accounts, even though the list first showed only that recorder's events for its account. Tapping a row can then open the wrong event. Also, tapping an event that has no server ID fails on a null comparison. It should instead open playback with no server selected. The reloaded list should keep the same filter the list opened with.

Right now `reloadEventList` rebuilds the items from every entry in `app.pushNotifyEventList` and adds each `getEventMsg()` with no filter. The comment on it says so. `onCreate`, when it is not opened from a push, shows only the events whose server ID matches the selected server and whose name list contains the account's user name. So after a reload the rows no longer line up with what the screen first offered. The item-click handler then looks up the server by the position in the full list.

I want the reload to apply the same filter that `onCreate` uses. When `loginFromPush` is set, every event stays in the list. Otherwise an event is kept only when the server at `serverIndex` has a non-null ID, the event has a non-null server ID, the two IDs compare equal, and the event's comma-split name list contains `userNameInServer`. One snag: `onCreate` probably reads the account name only when there were events at open time, so `userNameInServer` can still be unset when the first push arrives. I read it again inside the reload. That means `getUserName()` for connection type 0, otherwise `getP2pUserName()`. I could instead make the filter a shared helper called from both places, but keeping the rebuild inside the existing runnable is the smaller change.

In the click handler, the server search calls `compareTo` on the server's ID with the event's ID as the argument. If the event's ID is null, that comparison probably throws. I add a null check on the event's ID, so the loop runs to the end and the index becomes -1. That -1 is the "no server matches" case the comment already describes.

The tests need to pin down two things. First, a list opened on one server and account, with only another user's event stored, shows zero rows. After a background push for our account is delivered, it shows exactly one row, starting with the user and camera. Tapping that row starts playback with the right `CameraId` and `UserName`. To reach the reload path, the test fakes a background process importance. Second, an event stored with a null server ID, opened with `LoginFromPush`, starts playback with `ServerIndex` -1 and is marked as read.